The generated provider code for our part definitions and context-scoped providers is full of redundant casts. Examples are casting the result of `injector.getInstance(ContextScope.class)` to `ContextScope`, and casting each dependency returned by a static `get`/`getInstance`/`fromInjector` factory to the type it already has. These casts add noise, bury the real wiring and trigger lint warnings. We want them removed, with behavior unchanged.

In `create`, `TimelineGraphQLStorySelectorPartDefinition` builds its dependencies with calls like `BasicTimelineGroupPartDefinition.get($injector)` and `OfflineStoryPartDefinition.getInstance($injector)`, and wraps each result in a cast to the same class. The context-scope branch also casts `injector.getInstance(ContextScope.class)` to `ContextScope`. These casts only make sense if the factories return a raw or wider type. `getInstance(Class<T>)` on `InjectorLike` is probably generic and returns `T`, and the static factories probably declare their own class as the return type, so the casts do nothing. I still need to check each factory's signature before I delete anything. If one of them returns a supertype, dropping its cast would break compilation rather than behavior, so the compiler will catch it.

The same pattern appears in many context-scoped providers: `BasicTimelineGroupPartDefinition`, `BasicGroupPartDefinition`, the search-results parts, `MenuHelperProvider`, `LeadGenFormValidator` and `ProtilesSingleRowPartDefinition`. I'll clean them all the same way and leave the null-context `ProvisioningException`, the property-bag lookup and the locking untouched. Suppressing the warning instead would hide the noise without removing it. Because the change erases no types at runtime, a clean compile is the main check. Existing provisioning tests should keep passing, and they should confirm that each context still gets one instance.